In the history order search screen, paging gets out of step after a failed "load more". This happens when the search box is empty, when the network fails, or when the server returns a non-200 code. The page counter still moves ahead, so the next load-more skips a page of results. A failed load-more should leave the page position where it was, so that retrying fetches the page that was missed.

Right now `onLoadMore` increments `mPage` before calling `searchOrder`. The existing comments admit that an empty query is rejected without undoing that increment. The same goes for the response path: a null response ("网络异常") or a code other than 200 shows a toast and returns with `mPage` still advanced. The next successful load-more then asks for the page after the one that failed, and results go missing. I could move the increment so it only happens after a successful response. But the request parameters probably read `mPage` when the request is built, so the simplest consistent fix is to step back on each early-return path.

I guard the decrement with `mPage > 1`. A failed refresh has already set page 1, and the counter must never drop below 1. Page 1 still clears the list and later pages append, and that logic stays as it is. I also update both comments so they describe the new behaviour. A test should fail a load-more from page 1 (empty query, null response, non-200 code) and check that `mPage` goes back to 1. It should also check that a failed refresh leaves `mPage` at 1.